The movie player screen no longer builds: it asks the app component for a movie-player factory, factory class, component implementation and owner field that the dependency graph no longer offers under those names. It has to use the current entry points so the player opens again.

Right now onCreate calls moviePlayerComponentFactory(), casts the result to AppComponentImpl.MoviePlayerComponentFactory, and builds MoviePlayerComponentImpl from its appComponent field with a null second argument. It does this before super.onCreate and setContentView, because fragments attached during those calls read the lateinit playerComponent. Those names are gone from AppComponentImpl. I switch to syncComponentBuilder(), the SyncFactoryT cast, NotificationContractImpl and the owner field. The series categories and series player activities and HomeFragment need the same kind of rename.

I import NotificationContract under the alias PlayerComponent. That keeps the property's declared type, and the fragments that read it, unchanged. Renaming every use instead would spread the edit further for no gain. The assignment order and the null argument stay as they are. The cast is checked at runtime, so a builder that returns another factory type would throw at launch. A test should start the activity and check that the VOD player fragment finds playerComponent set.